The callback classes in the `unnamed` package use local `ThunkCallback`, `TwoArgFunction` and `Unit2` types instead of Kotlin's standard function interfaces and `Unit`. So they do not plug cleanly into Kotlin and Compose APIs that expect real function types. They should implement and return the standard Kotlin types.

`PairInvokeAction` currently implements `ThunkCallback` and holds a `TwoArgFunction` called `action`. Its no-argument `invoke` calls `action` with the carrier and the label option, then returns `Unit2.INSTANCE`. Sibling classes such as `SetDelegateAction`, `CmsPageComposable` and `ActionInvoker9` follow the same pattern. These are local look-alikes of `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. Kotlin callers that expect real function types or compare results against `Unit` probably cannot accept them directly.

I'll switch to the genuine Kotlin types rather than adding adapters around the local ones. The fix is then a type swap in each file, which here means: implement `Function0`, type the field and constructor parameter as `Function2`, and return `Unit.INSTANCE`. Behaviour does not change, since `invoke` still passes `first` and `second` to `action` and ignores the result. Callers that cast to `ThunkCallback`, as in `CmsPageComposable` and `InternalNetworkComposable`, need their casts updated in the same change. Any remaining references to the local types elsewhere still need a look. A test should check that `invoke` forwards both values to the wrapped `Function2` and returns `Unit.INSTANCE`.